Chart code asks a general support helper whether evaluation mode, pro features, debug overlay or snapshots are on, and for margins and error display. These settings belong with the chart options. Every chart class, including the descriptor's name builder, should read them there without changing behaviour.

In ChartDescriptor the name builder appends a deviation suffix such as "(SD…)" or "(D…)" when a deviation applies. Otherwise, if ChartSupport.isEvaluationMode() is true, it appends a lifetime suffix. A perpetual contract's lifetime is treated as milliseconds, so 5400000 becomes "(90)", and non-perpetual contracts get 0 and no suffix. The only problem is where the flag comes from. ChartSupport has become a catch-all for option-like state, and the same accessors appear across the loaders, panels, viewport and settings classes. Moving one caller while leaving the others would split the source of truth, so every call site has to switch to ChartOptions in CVS.chart.options at the same time.

Here I import ChartOptions and call ChartOptions.isEvaluationMode() at the same spot. The branch order and the lifetime arithmetic stay as they are. ChartSupport's old accessors probably go away or delegate, which still needs a look. Tests should pin the output: the deviation branch still wins, a perpetual contract in evaluation mode yields "(90)" for 5400000, and a non-perpetual contract yields no suffix.